Plain text buttons across the app, such as the Cancel button in the report sheet, use Material's stock TextButton colors. They therefore don't match our design system's default text-button styling. Every TextButton should pick up the app's default text-button colors, so secondary actions look the same on every screen.

Right now ReportView's Cancel TextButton only passes onClick = hideBottomSheet. Material then fills in its own ButtonDefaults.textButtonColors, which follow the theme's primary color and not our chosen default look. The same bare TextButton pattern shows up in the person editor, the offline map control panel, activity details, the gear weight presets, trails and the activity editor. The fix is probably the same everywhere. We already have a textButtonPrimaryColors extension on ButtonDefaults, so a sibling textButtonDefaultColors extension fits that convention. I'd rather use that than wrap TextButton in a new composable, because call sites keep their onClick, enabled and content parameters as they are.

In this file I need to import textButtonDefaultColors and androidx.compose.material.ButtonDefaults, then pass colors to the Cancel button. Its behavior stays the same: it still calls hideBottomSheet directly, with no request made. Disabled buttons, like the delete button gated on centerForDeletingTrack, need their disabled color checked too. A screenshot test of the report sheet should pin the Cancel color.